The analytics "join" event in CheckAssignmentTask fires after every successful assignment check, including checks that end up not assigned and checks for an organization the device already belongs to. This inflates join counts. Report a join only when the device newly becomes assigned to the organization.

Right now, after parseResponse, processResponse and succeeded(serverConnector), the task reports a join whenever FormsApplication.canInteractWithExternalServices() is true and the orgKey has no server prefix. Nothing checks the outcome, so a response that is not Assigned still counts as a join. So does a routine re-check for an org the device is already in. The fix has two parts. The event should require assignmentStatus == AssignmentStatus.Assigned. It should also skip the case where the device was already assigned to this same org.

The "already assigned" state has to be captured before processResponse runs. That call probably updates the application state and org key, and afterwards every successful assignment would look like a prior one. So I read FormsApplication.getState() == ApplicationState.ASSIGNED together with TextUtils.equals(orgKey, FormsApplication.getOrgKey()) right after parsing. TextUtils.equals also handles a null stored key. Moving from one org to another still counts as a join. A test should check three cases: a first assignment logs the event, a repeat check for the same org does not, and a non-Assigned response does not.